In the credit-request dialog on the invoice line, the button variables are called okBtn and cancelBtn. The negative button actually saves the request and the positive one emails it. Readers misjudge what each handler does. The names should describe what each button does.

In the dialog's onShow listener I fetch BUTTON_POSITIVE and BUTTON_NEGATIVE and attach click handlers that keep the dialog open. The positive handler calls requestCreditDlgPositiveBtnClicked(dlg, layout). The negative one saves, and the dialog stays open if the save fails. Calling that button cancelBtn suggests it discards the request, which is misleading. I'll rename them emailNowBtn and saveBtn so the listener bodies read correctly. I'm leaving requestCreditDlgPositiveBtnClicked and the AlertDialog constants alone, since they reflect Android's button slots rather than behaviour.

This is a pure local rename inside an anonymous class, so nothing else in the file should reference these names. Behaviour doesn't change. The same name cleanup goes through other layouts as part of this tidy-up. No new test is needed. Existing checks for the dialog should simply keep passing: saving keeps the dialog open on failure, and "email now" still routes through the positive handler.